In ConfirmGoodRemark, the local variable holding the localized "order notes" label is called t1. That name sits right next to the TextView t and a layout id also named t1, so the code is hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

ConfirmGoodRemark reads the "order_notes" entry from LocalCacheUtils.getLanguageKVSName under "mall". When that string is empty it falls back to R.string.text_order_notes and sets the result on the TextView t, which comes from R.id.t1. The local string is also named t1, so one short name covers a view id and a piece of text, next to a view called t. Naming the string orderNotes, after the key it holds, makes it clear what it is. The same kind of cleanup is going on in the delivery-way adapter, the address picker and the invoice dialog.

I'm renaming only the string local. The view t and the id R.id.t1 stay as they are, because the layout id is probably used elsewhere. text_mall_optional just below follows a different style, but I'm leaving it for this pass. Nothing observable changes, so the only check is that the label and its fallback still appear as before.